The mine-section tests leave two flows untested. One is adding an address to an existing customer, making another of that customer's addresses the default, and then deleting the customer. The other is saving a personal invoice title, which should need only a name. These flows should be pinned down so that regressions in them get caught.

The "same version needs no update" test is also unreliable. Clicking check shows a toast at once and another when the reply arrives, and the test can read the wrong one.

The region-picking steps in the address editor tests should not be copied by hand for each new test.

The existing new-address test drives the region popup inline. It opens `click_chooseAddress`, takes the latest PopupWindow, and for each of "广东省", "深圳市" and "福田区" waits for the entry to appear and clicks it. It then checks that the picker has closed after the county. The new customer-address test needs exactly the same steps. So I'm moving them into a private static `pickRegion(AmendAddressActivity, String...)` helper and calling it from both tests. The assertion that the popup is no longer showing goes into the helper, so every caller checks that the picker closes after the third level.

For the customer flow, I open `CusInfoActivity` with id 1 and `isChooseAddress` "0", and wait until "世纪大道100号" is shown. Then I tap `rl_click_add_address` and fill the editor with a name, phone and detail, and pick 浙江省/杭州市/西湖区. I put the region pick last, after typing, so the helper's popup handling doesn't interfere with the text fields. After saving, the server store should hold a second customer_addresses row with cid 1 and is_default "1". A new address starts as the default, the same as in the personal address test.

Next I cycle the activity through pause and resume so the list reloads, and tap `img_select_details` on row 1. After "设置成功" the first address should be default again and the new one should read "2". I read `added` from the map fetched earlier. That only works if the store hands back its live row rather than a copy, which probably holds but needs a look in Store. If it doesn't, I re-fetch the row.

Finally, the title-right button reveals `click_del_cus`. Deleting should toast "删除成功" and finish the activity. Both customers and customer_addresses for the user must end up empty, so the test pins down that deleting a customer cascades to the customer's addresses.

For the invoice, `AddInvoiceActivity` opens with type "0" and id "0". I switch to the personal tab via `lin_click_per` and save with nothing filled in. That should give "请填写个人姓名或店名" straight away, with no request. After typing a name into `et_per_name`, I save with `clickAfterASecond`, because the save button probably debounces repeated taps and a plain second click would be ignored. The row at index 1 of the user's invoices should have type 1 and is_default 1, since the switch starts on. Here the values are integers, unlike the string flags in customer_addresses, so the assertions must match each table's types.

The version test currently waits for the server's request count to rise and then waits for the "当前已是最新版本" toast. The request count goes up when the request arrives, not when the app has handled the reply. The click also shows a toast at once. So the test can observe a toast from the wrong moment, depending on how `waitForToast` matches. I'll count toasts instead: record `ShadowToast.shownToastCount()` before the click and wait until it has grown by exactly two. Then I assert that the latest text is the up-to-date message and that no update popup was shown. This ties the wait to the reply actually being processed, not to network timing.